In the cooperation agreement detail view, the validity period field joins the start and end dates directly. When either date is missing, the screen shows the literal text "null". It should show the same default placeholder that the other fields use for empty values.

Right now `mMiilValidTime` is built by concatenating `bean.getEffectiveDateStart()`, "至" and `bean.getEffectiveDateEnd()`. Java string concatenation turns a null into "null", so a missing date appears on screen as that word. Every neighbouring field, such as party B, the sign date and the org name, goes through `StringUtil.nullToDefaultStr`. The validity period is the one field that skips that handling.

I wrap each side separately rather than the joined string. The joined string is never null, so wrapping it would do nothing. Wrapping each side means a missing start or a missing end gets the placeholder on its own side, with the "至" separator kept between them. When both are missing, the field shows the placeholder twice around "至". I accept that for consistency, because it is still far clearer than "null". A test should set start to null with end present, and the reverse, and check that the view text contains the default string and never "null".